The Curios renderer registration class subscribes to the mod event bus on both sides, so the mod may crash or misbehave on a dedicated server when client-only renderer, model and event classes load. It should register only on the client, so servers start cleanly.

The class DegroidButItModModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and no side restriction. That means Forge scans and registers it on both physical sides. It handles EntityRenderersEvent, builds layer definitions from models like Modelsiga, and hooks PizdylinaRenderer and SigaRenderer into CuriosRendererRegistry. All of that is client-only code, and loading it on a dedicated server can probably throw class-loading errors. The fix is to restrict the subscriber with value = Dist.CLIENT, which needs the Dist import. That fits better than moving the registration into a DistExecutor call or an FMLClientSetupEvent check, because the annotation already controls side and keeps the class as it is.

Other subscribers that touch renderer or model classes probably need the same check. I still need to look at them. A test should start a dedicated server with the mod and Curios installed and confirm it does not crash. It should also confirm that on the client the curio render layers still show up.